Two problems on the main screen. First, when a logged-out user taps the message tab, the login screen opens as it should, but the tab they were on disappears and no tab is shown when they come back. The tab they were on should stay shown and selected, and the message tab should open normally once they are logged in. Second, whenever the socket's login is answered "1" again, the heartbeat loop seems to start another copy instead of keeping just one. Repeated beats waste traffic, and the screen should keep exactly one loop running.

Right now the tab test expects the logged-out tap on the message tab to leave nothing shown: it asserts `shownTab()` is null. So `MainActivity` probably hides the current fragment, or clears its selection, before it checks login and redirects to `PwLoginActivity`. The behaviour I want is that the login check comes first. The redirect leaves `MainTab5Fragment` shown and `tv_main_tab5` selected. After `Harness.login()`, tapping `ll_main_tab4` shows `MessageFragment`, and tab 1 still switches normally afterwards. That means reordering the test and replacing the null assertion with checks that tab 5 is still shown and still selected.

For the heartbeat, my working theory is that each successful socket login posts `RefreshData`, and the code that answers it posts `heartBeatRunnable` on the main looper again without removing the one already queued. Every re-login then stacks another self-rescheduling loop. The simplest fix I expect is to remove pending callbacks of that runnable before posting it again, or to guard the start. That is better than trying to stop `RefreshData` from being posted, because other code probably depends on that event. I still need to confirm where the loop is started and whether anything else posts the runnable.

Testing this from the outside is awkward, because the loop is private timing behaviour. I'll read the `heartBeatRunnable` field by reflection. Then I'll walk the paused main looper's message queue through `ShadowPausedMessageQueue` and its head, following each message's next link. I'll count messages whose callback is that exact runnable instance. Matching by identity matters, since other runnables on the queue must not be counted. This relies on Robolectric's paused looper mode; the cast would fail under legacy mode, which is worth noting.

The socket test then pins down the behaviour in order:
- Keep the `Activity` returned by `screens.open()`.
- Wait until exactly one heartbeat is queued.
- Post `RefreshData` by hand to simulate another login answer.
- Use `idleUntil(1000)` and assert that the count never goes above one within that window.

A subtle edge is the moment the runnable is executing and has not yet re-posted itself, when the count is briefly zero. That is why the first check waits for `== 1` rather than asserting it immediately, and the second check only looks for more than one.